The converter screens wrap every findViewById lookup in an explicit cast to Spinner, EditText, TextView or LinearLayout. The time screen does it for the unit spinner, the value and hh:mm:ss input fields, the result layout and the numbered result rows. Since findViewById became generic in the newer Android support libraries, these casts are redundant. They clutter the code and make lint and the IDE report warnings on every lookup. The lookups should drop the casts across the converter activities, with no change in what any screen does or shows.

In Time, convert looks up the unit spinner with findViewById(R.id.opt_u) and casts the result to Spinner. It casts txt_v to EditText when reading the single value field, and opt_u's sibling linearLayout to LinearLayout before building the result rows. Inside the loop it casts the result row, looked up by the numeric id j = i + 1, to TextView. onCreate repeats the pattern for the spinner and for the four inputs txt_v, txt_vt1, txt_vt2 and txt_vt3. Each of these casts restates the type of the variable it is assigned to.

The need comes from findViewById now being declared as a generic method that returns T extends View. Java infers T from the assignment target, so the casts add nothing, and the tooling flags them as redundant. Pressure, DataStorage, Pace and NumberConverter contain the same casts around the same lookups, so I want to clean them in one sweep rather than leave the files inconsistent.

I considered view binding or a helper that wraps the lookup, but that would change structure across many activities for a purely cosmetic goal. Dropping the cast keeps each line's meaning identical. The inferred type still yields a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException where it did before.

The edge cases are the spots where inference could behave differently. resultView = findViewById(j) uses an int id computed in the loop rather than an R.id constant, but inference depends only on the target field's type, so it still resolves to TextView. The null check that decides whether to update an existing row or append a new one is untouched, so first-run row creation behaves as before. Some lookups are used only as a bare expression, such as findViewById(R.id.adView).setVisibility in Pace. That one infers View and needs no cast. Any place where the result is passed straight into a method expecting a subtype, without an assignment, would need an explicit type witness. I should grep for those before finishing. This also depends on the compile SDK or support library actually providing the generic signature, so I need to confirm the build configuration. Other activities not covered here probably contain the same casts too.

Since behaviour is meant to be unchanged, there is nothing new to test. What I want to confirm is that the project compiles cleanly and that each converter screen still converts. On the time screen that means typing a value, for example 90 in minutes, and checking the rows (1.5 hours). The hh:mm:ss split and the switch between the single field and the three fields should also still work. Any existing UI tests should pass unmodified.